The lot loading test confirms that the fridge sits at tile (2, 1) in the view's lookup, but nothing checks that its computed render position matches that tile. A wrong screen placement could go unnoticed. The test should confirm that the fridge's drawn footprint falls on its logical tile.

LotTest loads a lot, fetches the fridge with getObjectById(7) and asserts that view.getObject(2, 1) returns the same object. That only covers the logical grid lookup. It says nothing about the fridge's renderState, the TreeNode the renderer places on screen using anchor, center, rank, height, width and cost. If those values were computed from the wrong tile, or with a sign or offset error, the object would be drawn somewhere else and this test would still pass.

I'll extend the same test instead of writing a new one, since the loaded fixture already has a fridge at a known tile. I take two points on the bottom edge of the fridge's box: x at n.anchor - n.height and at n.anchor - n.height + n.cost, and y at n.center - n.rank + n.width. I map each back through DrawUtil.screenToTile and require {2, 1} for both. Two corners catch a wrong cost or offset along the edge, not just a wrong origin. I'm reading which TreeNode field means which screen axis from how the values combine here, so I should confirm it against DrawUtil before relying on it. No production code changes.